The list adapters call `setText2` and `setImageResource2` on `CommonViewHolder`. Those names are unclear and sit alongside the plain setters. Adapters should use one consistent, obviously named pair for setting text and images on row views, so new adapter code has no ambiguous choice.

Each adapter's `convert` fills its row through `holder.setText2(...)` and, in the sport and home lists, `holder.setImageResource2(...)`. This happens in AdviceAdapter, HomeListAdapter, SportRecordAdapter, GroupBadgeAdapter, GradeAdapter and probably more. What the "2" suffix means is unclear from the call sites. It leaves readers guessing whether it behaves differently from a plain setter. I plan to move every call site to `setText` and `setImageResource` with the same arguments. I need to confirm on `CommonViewHolder` that those methods exist and behave the same for the argument types used here: strings, possibly null from `MapUtils.getString`, and drawable ids. If the "2" variants handled null or empty text differently, rows could show differently afterward.

This is a rename at call sites only. Visibility toggles and value formatting, such as distance divided by 1000 and speed divided by 10, stay as they are. Other adapters need the same sweep. Once no callers remain, the "2" methods can probably go. A check worth keeping is that rows with a null `record_time` or `expert_desc` still bind the way they did before.